The collage views and helper classes still expose Java-style setter and getter methods, and callers use them clumsily from Kotlin: for example setLayoutRects, setComponentsOnly, getSelectedOverlay, and getColors(). These APIs should become idiomatic Kotlin properties and clearer parameter names, with every call site updated so the project builds and behaves exactly as before.

In CollageSelectFragment the layout binder calls setLayoutRects(item.rootElement.rects) on each CollageLayoutView and then assigns aspectRatio as a property. The aspect-ratio picker likewise calls setComponentsOnly(true) right after assigning aspectRatio. Once these views are converted to Kotlin with real properties, these calls become layoutRects = ... and componentsOnly = true. The order stays the same: rects first, then aspect ratio. I keep that order in case the setters trigger layout. The editor launcher's named argument also changes. editorActivityIntent now takes collageAspect rather than aspectRatio, so the call passes collageAspect = aspectRatio. The value is still the ratio captured at bind time.

The same rename sweep touches other callers. EditorFragment switches to layoutRects, canvasCommunicator, selectedOverlay, colorWheel.colors and fonts.fonts. SavePhotoConsumer calls getSaveOptions as a plain function. The change is purely mechanical, so a compile plus a smoke check is enough: selecting a layout should open the editor with the chosen ratio, and the grid should still render the right rects.